Logging across the app, including JS error reporting in the plugin base class, goes through an unclearly named logger entry point, `d`. Code should call the logging library through its public `Logger` API so that the calls are readable and tagged logging keeps working.

Today `onJsError` in `AbsBasePlugin` stamps the info with the page's showing URL and serializes it with Gson. It logs the JSON through `d.b(TAG).i(...)` and then forwards it to the page via `callJsListener("onError", json)`. The `d` import from the logger package is an odd, unclear name. Its `b(tag)` call plays the role of a tagged logger and `c(tag, msg)` the role of an info call. The same pattern shows up in many classes: DAOs, dialog and bitmap utilities, the click guard, JS injection, and the zip download work.

I'm switching every use to `Logger`. `d.b(TAG)` becomes `Logger.t(TAG)` with the level call kept the same. The single `d.c(TAG, msg)` in the location listener becomes `Logger.i(TAG, msg)`. That is probably its intended meaning, though whether the tag is used as a tag or treated as a message argument still needs a look. I'm keeping the behaviour of `onJsError` otherwise unchanged, including the JSON passed to the page.

The change is import-wide, so every remaining reference to the old class has to go, or the build breaks. A check should confirm the project compiles with no `com.orhanobut.logger.d` import left. A basic test can pin down that `onJsError` still calls the "onError" listener with the serialized info.